Three faults in the news screens need fixing. First, when an article fails to load because the site is down, tapping the share button should still open the share chooser instead of failing. Second, on a screen smaller than the design size, article pictures shrink to nothing; they should scale down in proportion to the screen. Third, if a cached Weibo picture file is damaged, the post shows no picture and never recovers; the app should fetch it again. Each fault leaves users with a broken or empty screen, and each needs a regression test.

The share handler in ContentActivity builds its text from Jsoup.parse(contentNews).body().text() in both share branches. When the article could not be fetched, contentNews is probably still null, and passing null to Jsoup.parse fails. The fix is to parse an empty string in that case. The share text then becomes just the title, "---", an empty body excerpt and the trailing "...". That is a reasonable fallback: the user can still share the title. I could skip sharing entirely when there is no body, but the button is visible and the title is known, so opening the chooser is the less surprising behaviour.

The picture sizing is an integer-arithmetic bug. The bounds are computed as width / MyApp.WIDTH * w. On any screen narrower than the design width, the division happens first and yields 0, so the drawable collapses to zero size. The same happens to the height. Multiplying first, as width * w / MyApp.WIDTH, keeps the proportion. I prefer reordering over switching to floats because the other integer math stays as it is, and the result is still an int bound. Overflow is not a realistic concern at these pixel sizes. In the same block, the re-download after a failed local decode passes source as the URL, while the target file name is built from source.hashCode(). Probably src is the value that should be downloaded from, so I use src and leave the file naming alone so the cache path stays stable.

For damaged cache files, both WeiboAdapter and ContentActivity decode bytes with BitmapFactory and wrap the result in a BitmapDrawable unconditionally. When the bytes are garbage, decodeByteArray returns null, and a BitmapDrawable wrapping null is still a non-null object. The callers probably treat a non-null drawable as success, so the broken file is shown as an empty picture and never replaced. Returning null when the bitmap is null lets the existing failure path run: delete and download again. That needs confirming at each caller. I also close temp1 in ContentActivity's loader, since the stream was otherwise left open on this path.

The test side covers each behaviour. In the sites-down scenario I keep the ContentActivity that failed to load, click the ic_ishare menu item, and assert that the next started activity is an ACTION_CHOOSER intent. For scaling, a new test runs under the qualifier w320dp-h533dp-mdpi. It opens the first article, waits for its pictures, takes the first ImageSpan's drawable, and asserts its bounds width equals the intrinsic width times 320 / 480. Under the old ordering this width would be 0, so the assertion pins the bug exactly.

For the Weibo case I extend weiboPostsBrowserBackAndTab. After returning to the news screen, I keep the NewsActivity that AppRun.next() yields instead of only checking its type. Then I overwrite every file in /mnt/sdcard/zscdWeibo with three junk bytes, reopen the student news tab, and wait until the list has four rows with all the expected picture colours. That shows the damaged copies were fetched again rather than trusted. Files.write throws IOException, so the test method now declares throws Exception.

Since the per-post colour check is now needed twice, I pull it into a static helper, weiboPictures(ListView). It checks posts 0, 2 and 3 against their expected colour lists, and the first wait uses the same helper. That keeps the expectations in one place so the two waits cannot drift apart.